The Song record and its sibling model classes call two single-letter helpers, Intrinsics.b and Intrinsics.a, with no import. It is unclear what they are and whether they resolve to anything, so the constructor's null check on title and the field-by-field equals are hard to read and probably do not build against the Kotlin runtime. The same checks should use the standard, readable Kotlin runtime helpers, with the behaviour unchanged: a null title is rejected, and equality still compares every field, null-aware.

Right now Song's constructor runs Intrinsics.b(title, "title") before it assigns fields. equals checks identity and type, compares id and sourceType with ==, and passes the other fields to Intrinsics.a: localPath, fileName, size, title, artistName, artworkPath, artworkDateModified, isPinned() and songId. There is no import for Intrinsics, so the name probably resolves against something local to the package, if it resolves at all. Going by the call shapes, b reads as a not-null parameter guard and a as a null-safe equality check. Those are exactly checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

I import kotlin.jvm.internal.Intrinsics and switch to those two methods. I am not going to rewrite equals with java.util.Objects.equals or an explicit null check. The Kotlin helpers keep the same semantics and match how the other records read. The other records are Video, MediaTitle, SongRating, MediaInfo and Source, and each gets the same import and the same rename. Any new model classes should follow that convention too. Field order and coverage in equals stay as they are, including artworkDateModified, which the class comment says is used only in equals, hashCode and toString.

The cases that matter are nulls. Two songs with null localPath, size, artistName, pinned or songId must still compare equal. A null on only one side must compare unequal. A null title must still throw at construction. A test should pin three things down: a null title is rejected, songs differing only in artworkDateModified or pinned are unequal, and two fully populated or partly null songs with the same content are equal.